Every fragment calls setLayoutTheme with a bare 0 as its second argument. That argument is a color, but nothing at the call site says what 0 means. I want each call to state plainly that it asks for no tint or background, while the screens look exactly as they do now.

Each fragment's onCreateView inflates its layout and then calls m_activity.setLayoutTheme(m_view, 0). This one calls it right after inflating fragment_order_single_location. Color.TRANSPARENT is the int 0, so passing it keeps the runtime value identical. It also tells a reader that the parameter is a color. I prefer the platform constant to a new constant on MainActivity or an overload without the argument, because it adds no API. If setLayoutTheme probably treats 0 as a "no override" value, that still holds; I should still check how it reads the value.

Each fragment that makes the call needs an import of android.graphics.Color. I should find any remaining bare-zero calls, including the ones in account_settings_email with odd spacing, so the style is consistent. There is no behavior to test beyond a clean build and unchanged screens.